The binding class for the FAQ cell, like the other cell bindings in the design system, implements an internal BindingHolder interface and looks up its child views through a helper with the unclear name Bytes2. As a result these bindings cannot be handed to code that expects a standard AndroidX ViewBinding. Callers have to special-case them. The FAQ cell binding should behave as a normal ViewBinding while keeping the same views, the same lookup order and the same missing-id failure it has today.

Right now FaqCellBinding implements BindingHolder. Its bind routine fetches descriptionText, expandCollapseButton, expandCollapseContainer, titleBarrier and titleText in that order, each by calling Bytes2.findViewById on rootView. It breaks out of the labeled missingId block on the first null, so `id` still holds the id of the view that was missing. The class comment says the root here is the parent passed to inflate, so getRoot returns the caller's container. That is unusual, and I want to keep it as it is.

I'm going to make the class implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. I'm not wrapping or adapting BindingHolder, because that would keep the nonstandard type at the API surface, and the point is for callers to see a plain ViewBinding. The same swap applies to the sibling bindings: CollapsingGroupBinding, ImageSettingsCellBinding, InstructionCellBinding and ComplexSettingsCellBinding, plus probably others. Any code that references BindingHolder or Bytes2 needs a look. The module also needs the viewbinding artifact on its classpath.

The check order and the labeled-break structure stay exactly as they are, so the error still names the first missing id. The edge case I care about is the merge-style root. findChildViewById searches under rootView, and here rootView is the caller's container. That probably matches how the old helper behaved, but I should confirm it. A test should inflate into a parent and check that getRoot returns that parent and every field is non-null. It should also bind against a layout missing, say, titleBarrier and check that the thrown error names titleBarrier.